The click listener for the data leaks screen depends on calls and types with opaque names: androidx.lifecycle.h_2, kotlinx.coroutines.a_2.i, BackgroundScheduler, and a FirebaseAnalytics method named a. A reader cannot tell what starts a reload coroutine, which scope it uses, or what the analytics call records. The listener should use the standard lifecycle-scope, coroutine-launch, dispatcher and analytics APIs, named as their libraries name them. This should match what the sibling listeners and result callbacks use. Behavior should stay the same: reload on action 0, the mark-solved dialog otherwise, and logging skipped when analytics is unset.

Today the listener's action 0 path gets a scope from h_2.g(activity). It then calls kotlinx.coroutines.a_2.i with that scope, MainDispatcherHolder.dispatcher, a null, the DataLeaksFoundActivity$reloadData$1 block, and a trailing 2. The default dispatcher is typed as BackgroundScheduler from a schedulers package. The other path logs through firebaseAnalytics.a(null, content). None of these names say what they do, and the other callbacks in this package and elsewhere are moving to readable names too. So I want this file consistent with them.

From the arguments, h_2.g is probably the lifecycle scope of a LifecycleOwner, and a_2.i is probably the launch builder. The trailing 2 looks like a default-mask saying the start argument is omitted. I'll write that as an explicit CoroutineStart.DEFAULT, which keeps the start mode the same. I keep MainDispatcherHolder.dispatcher as the context, since the reload must still run where it ran before. The unused defaultScheduler local becomes a CoroutineDispatcher taken from app.coroutines.AppDispatchers. I'm leaving the comment about overlapping reloads in place, since launch behaves the same.

For analytics, the obscure a(null, content) takes a bundle-like null first and a string second. That matches logEvent(name, params) with the order swapped. So the call becomes logEvent(dataLeakCheck.getContent(), null). The null check on SystemHelper.analytics stays, so the dialog still shows when analytics is unset. I should still check that getContent() returns a valid event name, because logEvent may reject or trim long or oddly formed names.

Other places already have the same change: DataLeaksResultCallback, SignOutResultCallback (including its former AuthClient type), and the vault and file-recovery listeners. A test should confirm three things. A click with action 0 launches the reload once per click on the main dispatcher, tied to the activity's lifecycle scope. The other action shows the mark-solved dialog both with and without analytics set. When analytics is set, the event is logged under the check's content name with null params.